Tests built on the shared test base leak state from one test to the next. The app's singletons (seller, register, offline activities, server check, media player, API client) survive in the JVM after a test finishes and still point at the previous test's stopped server. The next test then behaves unlike a fresh app start. Each test should begin as if the app had just been restarted.

Right now the base class starts an in-process backend before each test, sets the "loyalty.server" property to its URL, and in the @After method only stops that server. Robolectric reuses the JVM, so every static singleton the app built during a test is still there afterwards. Those are Seller, Regi, OfflineActivities, ServerCheck, BBMediaPlayer and the BBApi client held in its static mInstance. The next test gets objects bound to a dead server and carrying stale data, which makes results depend on test order.

In teardown I'll drop each singleton the way an app restart would. Most classes already have removeInstance(), so I use those. BBApi has no such hook, so I clear mInstance with ReflectionHelpers rather than add a test-only method to production code. ServerCheck probably keeps polling on a looper or timer, so before releasing it I read its static instance by reflection and suspend it if it isn't null. Otherwise an orphaned checker could keep firing into the next test. All of this runs before server.stop(). A useful test is to run two tests in a row and check that the second sees fresh singletons pointing at its own server URL.